Several test classes in the Robolectric suite each build the same page intent by hand: a "bundle" extra carrying condition and position. Some also keep private copies of a small PNG generator and of a fake media provider. The copies already drift, with different image sizes and a different order of bundle keys. The helpers used by the activity-details tests should come from one shared place next to the other test-environment utilities, so every test opens pages and fakes pictures the same way.

In DetailsBase, open builds ActivityDetailsPage from a local details(condition, position) method. That method makes an Intent against RuntimeEnvironment's application and puts a Bundle with "condition" and "position" under the "bundle" extra. The class also has a png() helper that writes an 8 by 8 RGB BufferedImage through ImageIO and turns an IOException into an AssertionError. FriendSpacePageTest, LeaveMsgTest and MySpaceFragmentTest repeat the same intent-building or picture-making code. MySpaceFragmentTest also declares its own MediaProvider. Keeping one copy of each removes the duplication.

TestEnv already holds shared waiting and looper helpers, so it is the natural home. I am moving the intent builder there as pageIntent. It takes the page class, because each caller targets a different activity. DetailsBase's own details method does not, and a static helper scoped to DetailsBase would not reach the other test classes. png moves there as a public static. MySpaceFragmentTest's version drew 40 by 30 and threw IOException, so its callers need a look to make sure the smaller image and unchecked failure still suit them.

In DetailsBase, open now calls TestEnv.pageIntent(ActivityDetailsPage.class, condition, position). details and png go away, and with them the Bundle, BufferedImage, ByteArrayOutputStream and ImageIO imports. IOException stays imported, since something else in the class probably still uses it. Any subclass that called details() or png() unqualified must switch to TestEnv. Those callers aren't in the lines I have, so I still need to search the test tree for them. The existing tests should pass unchanged, and the intent's extras must keep the same key names.